The shared Retrofit setup refers to the HTTP library through short, unclear names instead of its real API. It should build with the library's actual classes and methods, so it compiles and stays readable. The base URL, Gson conversion and shared instance must stay as they are.

Right now RetrofitClient imports `k.s` and configures it with calls like `s.b()`, `builder.b(BASE_URL)`, `builder.a(k.x.a.a.f())`, `builder.d()` and `retrofit.b(...)`. None of these are names from the retrofit2 API, so the code probably won't resolve against the real library. Nobody reading it can tell which call sets the base URL and which adds the converter. The fix is to use `Retrofit`, `Retrofit.Builder()`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, `build()` and `create(ApiRequest::class.java)`. The `init` block stays, so the object still builds one instance on first access and `createApiRequest` still hands out services from it.

I'll write the converter reference as `converter.gson.GsonConverterFactory`. I still need to check that it resolves to Retrofit's Gson converter and not some unrelated package, and that the Gson converter dependency is declared. Other files are being moved to real API names at the same time, so a full build is the check here. A small test that calls `createApiRequest()` should confirm it returns an `ApiRequest` without throwing.